In the calendar course list, a row that fails to bind keeps the text and background icon left over from whatever course that recycled view showed before. This can happen with missing user info, a null course, or a short start time. Users then see the wrong course's time, title and state. A failed row should show empty content instead.

Right now getView wraps all of the binding logic in one try block, and the catch only prints the stack trace. A comment there already says the recycled row keeps its last text and icon. A convertView that is reused after holding another course therefore shows stale time, tv1, course_state and imageView_back values whenever anything throws. That includes the user-type "2" branch hitting a start string shorter than 16 characters, a null course, or missing user info. I could guard each case one by one, but the catch-all already exists and covers every path. So the cleanest fix is to reset the holder's views in the catch: empty the three TextViews and call setBackgroundResource(0) on the image. I also update the comment to match.

A partial failure partway through binding also gets fully cleared, which is what I want. A test should recycle a row that was bound to a valid course, then rebind it to a course with a too-short start string. It should assert that the time, title and state are empty and that no background resource is set.